On a fresh start, the incentivized download offer can appear on screen before the app has finished reading back the offers it tracked in earlier sessions. If the user taps download in that window, the Play Store still opens with a referrer, but the offer does not end up recorded as offered in the default shared preferences ("incentivized_download_offered"). The reward flow then loses that download. Tapping download at any moment after the offers are shown should be tracked, whether or not the saved state has loaded yet.

In IxnerenAds the field trackedPackages is declared but not initialised. It probably gets filled only once a background task reads the previously tracked packages back from preferences. Cached offers can load and be shown before that task runs. A download tap in IncentivizedDownloadActivity that records the package in trackedPackages at that point would then reach a null set. That likely throws, or the code skips the tracking, so the "incentivized_download_offered" preference is never written. The exact guard in the tracking path still needs a look.

The simplest fix is to start trackedPackages as an empty HashSet, so a tap before the read always has somewhere to record the package. I prefer this to blocking the offer UI until the saved state loads, which would hide offers that are already available. I also prefer it to scattering null checks through the tracking code. One edge case remains: when the background read finishes later, it must add to the set rather than replace it, or the package tracked in the meantime is lost. I still need to check that loading code and change it to merge if it assigns a fresh set.

The test needs to recreate the race deterministically. I will load the house ads once, then make ShadowPausedAsyncTask hand its work to a list that never runs, and call IxnerenAds.initApp again. I will wait until getAvailableAds() reports incentivized download offers, build IncentivizedDownloadActivity with the app-name extra, and click download. The test then asserts two things: the started intent is a market:// details link for com.ixneren.photobooth that carries a referrer, and the default shared preference "incentivized_download_offered" holds ".photobooth".